The node list class in app.base still goes by the name NodeList3. That trailing digit tells nobody anything, and it makes the type look like one of several variants when it is simply the plain list of nodes. It shows up in public signatures that other code calls, such as Route.getPath and Grouping.childNodes and groupNodes. We want the type to go by the plain name NodeList everywhere it is used, with no change in behaviour. That way callers, tests and anything building on these APIs use a clear name, and nobody is left wondering what the "3" means.

In LayerCompactor the node list type shows up in several places. It is the element type of layerOrigArrays, which holds each layer's path as returned by Route.getPath. It is the type of the boundDummies list. It is a parameter type in three private helpers, and it is the type of the descendants list taken from groupTracker.groupNodes. The code only builds these lists, iterates them with nodeCursor, and passes them along. Nothing depends on the name itself, so a rename should leave behaviour as it is. The only problem is the unclear name.

I am renaming the class itself rather than adding NodeList as a subclass or alias that wraps NodeList3. An alias would leave two names for one concept, and the old one would keep spreading. Because Route.getPath and the Grouping methods return the type, this file has to follow those signatures. It cannot keep a local name of its own. If the return types change and this file still refers to NodeList3, it will not compile, so the rename has to be made across the project in one step.

Besides this file, the rename reaches the Route interface and its anonymous implementation in SelfLoopRouterTest. It also covers Grouping, GroupLayouter, GroupLayerLayouter, GroupHidingStage and EdgeRouteBuilder. EdgeRouteBuilder casts map values back to the list type, so those casts have to change along with the declarations. Otherwise they fail to compile. Any other file that still uses NodeList3 needs a look; a project-wide search for the old name should come back empty afterwards. I also need to check that nothing named NodeList already exists somewhere that could clash on import, and I will look for reflection or string references to the class name.

For tests, no new behaviour has to be pinned down. The existing suites compiling and passing is the main signal. SelfLoopRouterTest builds a Route over a single node, and it should still compile and pass against the renamed return type. The compaction and grouping paths should give the same node orders as before, so existing layout tests that cover groups and layer compaction are the ones to watch.